The fund summary report formats its amounts with the fragment's default currency, not the fund's own currency. A fund held in another currency therefore shows its figures with the wrong currency symbol or format. Amounts should display in the currency the report gives for the fund.

Today loadForm reads the report's "currency" value only to fill currencyRow. The amount formatter calls NumberFormatInstance(currency) using the fragment's currency field, and nothing ties that field to the report. The comment above the formatter even says it uses the fragment's field, not the report's value. So every fund's amounts are formatted in whatever currency the fragment started with. I could pass the report's currency into the formatter for each row, but the formatter takes only a map and a key. Setting the field once in loadForm is simpler and keeps every amount row consistent.

When the report has no currency, or it isn't a String, I keep the existing value through the elvis fallback rather than nulling it. I also have to correct the formatter's comment. The field has to be assigned before the amount rows are formatted. I expect it is, but I still need to check the order in loadForm. A test should load a report with a non-default currency and check that the amounts come out in that currency. It should also show that a missing currency keeps the previous formatting.